The SQL date type adapter factory is written against unclear short names (A_2, m_2, z_2, a_2, methods c and field a) instead of the public Gson API. That makes it hard to read and to maintain. It should be expressed in Gson's real TypeAdapterFactory terms, with unchanged matching behaviour.

Today SqlDateFactory implements A_2 and overrides c(m_2, a_2). It returns a new SqlDateAdapter(0) when typeToken.a is exactly java.sql.Date, and null otherwise. The names A_2, m_2, z_2 and a_2 probably correspond to Gson's TypeAdapterFactory, Gson, TypeAdapter and TypeToken, with field a being the raw type. The sibling factories for Time and Timestamp, and SqlDateAdapter itself, are moving to the real Gson types at the same time. So this factory has to follow, or it would implement an interface the adapters no longer pair with.

I implement TypeAdapterFactory and override create(Gson, TypeToken). I compare typeToken.getRawType() with == against Date.class, so only exactly java.sql.Date matches and subclasses still get null, as the comment says. I keep raw types rather than adding generics, to match the other factories. Any remaining code that calls c on this factory still needs a look. A test should check that create returns a SqlDateAdapter for java.sql.Date and null for java.util.Date, for a subclass, and for unrelated types.